The buffer flush job does not use the job library's public API. It overrides a method named `f`, reads the retry count through an unclear nested field, and sets network, enforcement and backoff options by writing short-named builder fields directly. That is hard to read and review, and it is fragile if the library changes its internals. The job should run through the standard job entry point and build its request through the public builder setters, with the same behaviour as today. Its `ContentUtils` import must also point to the utility's current package.

Today `BufferFlushJob` overrides `f(Job.b)`, gets its context from `b()`, and decides between SUCCESS, RESCHEDULE and FAILURE by comparing `params.a.b_3` against `config.maxAttempts`. `buildRequest` returns a `JobRequest.b`. It assigns CONNECTED to `o`, `true` to `r`, the backoff to `e_4` and EXPONENTIAL to `f`. None of this says what it means. The comment above the check still refers to `params.a.b_3`, and I should look at that wording too. The neighbouring jobs and `M1xBufferFlushService` are moving to the readable API at the same time, so this class has to match them.

I will override `onRunJob(Job.Params)`, use `getContext()`, and read the count via `getFailureCount()`. The comparison stays strictly greater-than, so a count equal to `maxAttempts` still reschedules. In the builder I use `JobRequest.Builder`, `setRequiredNetworkType(CONNECTED)` and `setRequirementsEnforced(true)`. I also use `setBackoffCriteria(backoffMs, EXPONENTIAL)`, which sets both values in one call instead of two field writes. I keep the `ContentUtils.requirePositive` check on `backoffMs` in front of that call, so a non-positive config still fails with our own message. The import moves to `app.support.ContentUtils`, and I need to confirm that package exists.

Callers depend on the signature of `buildRequest`. `BufferNetworkJob` and the service's `scheduleFlushJob` call it and then set an execution window. The service currently calls `newRequestBuilder`, so that call has to change to `buildRequest`. Tests should cover three cases for `onRunJob`: SUCCESS when the flush succeeds, RESCHEDULE when the failure count equals `maxAttempts`, and FAILURE when it exceeds it. For `buildRequest`, a test should check the CONNECTED network type, that requirements are enforced, and exponential backoff using the configured value.